The side drawer has a close button, but tapping it does nothing, so users must swipe or press back to leave the drawer. Tapping the close button should dismiss the drawer, matching how other buttons in the app respond to taps.

Right now the drawer fragment's view setup does three things. It observes the view model's header and click-action live data. It places the view off-screen at minus the screen width. It animates the view in to zero. Nothing ever attaches a click listener to the R.id.drawer_close view, so the button is inert. The fix is to wire that view up where the view is set up, next to the existing observers.

Other screens attach their taps through the shared ClickActionListener from faq.views, which takes a target and an integer action id. Examples are the location confirm screen, the cart button and the menu FAB. I'll follow that pattern instead of writing an inline lambda, passing the fragment and id 6. I still need to confirm that id 6 maps to closing this drawer inside that listener, and what exactly the close does (slide out, remove the fragment, or both).

findViewById on drawer_close must not return null, so the layout needs that id. Otherwise this throws at setup. A test should tap drawer_close after the open animation and check that the drawer closes.